The class-details screen still contains unresolved merge-conflict markers from the last merge of main, so the project does not build. Each conflict is a single line where HEAD uses the old capitalised property names (Vediopos, FreeWatchTime, StateLoad, a backticked `object`) and main uses the newer camel-case names the bean classes now expose. Sibling screens carry the same leftovers. I want these conflicts resolved in favour of main's naming, with no change in behaviour, so the code compiles against the current beans and the player, chapter list and lecture list work as before.

Right now the file holds six conflict blocks, five of them in InitView, check, the method that resets PlayPoss before reloading allData, handlerRespSuccess for CHAPTER_LIST, and the lecture-to-bean loop that feeds top_Adapter. There is one more in the parsing code that sets a download state from videoFile. Each block has the same meaning on both sides and differs only in the accessor name used on ChangeBean, ClassChapterBean or the list item bean. Because the markers sit in the source, nothing after them compiles, which blocks the whole module.

The cause is a rename on main. ChangeBean's position became vediopos, the item bean's free-watch field became freeWatchTime, and the download state became stateLoad. The other screens in the same merge point the same way, for example Broad_Child_Activity setting bean.vediopos and reading isFree, and Second_Error_Fragment using chapterId and chapterName. Keeping HEAD's spelling would mean undoing main's renames across every bean and every caller. So I take main's line in every block and keep the surrounding logic exactly as it is. The Log.e message, the PlayParameter.ClassRoomId assignment, the FormatRecycle call and the videoFile check are untouched.

A few spots need a careful look after resolving. The CHAPTER_LIST branch ends up as DataBean.object with no backticks. object is a Kotlin keyword, so I need to confirm this resolves against ClassChapterBean's accessor and doesn't just trade one build error for another. In the videoFile branch, main writes item.stateLoad = 1, but the else branch still writes item.StateLoad = 0 outside the conflict. I'll check that both names reach the same property on the item bean, so the "not downloadable" case still records 0. Similarly, the lecture loop assigns bean.freeWatchTime from Lecture.FreeWatchTime, so the source object probably kept its old name, and that is worth confirming.

Beyond this file, every other conflicted file from the merge needs the same treatment, taking main's side. One of them, DynamicAdapter, also moved path between the two branches. The real check is a clean build with no remaining conflict markers. After that, a quick manual pass should confirm that tapping a lecture plays the item at the expected position, that the chapter list loads, and that lectures with a videoFile show as downloadable while those without don't.